On the force-update screen, tapping "skip" does not skip the update. It sends the same intention as performing the update. The skip button should tell the presenter the user chose to skip, so optional updates can be dismissed. The screen must also keep working with the reworked presenter API.

Today the skipUpdate click listener pushes ForceUpdateIntention.PerformUpdate into intentionSubject. The performUpdate button does not go through the presenter at all; it calls router.routeToPlayStore() directly. So the presenter never hears that the user chose to skip. The intention set is now Init, GetLastState and SkipUpdate, with a matching ForceUpdateAction for each. The fix is to emit SkipUpdate from the skip button. I could keep PerformUpdate and reinterpret it in the presenter's mapper, but that would leave a misleading name on the skip path, so I am not doing that.

The presenter base has also moved from properties to functions. intentionToActionMapper and stateReducer are now functions, and ConfigurationFragment reads presenter.states(). So the onStart subscription here has to call states() rather than read a states property. Other presenters and screens on that base probably need the same update, which still needs a check. A test should pin two things. A skip tap emits SkipUpdate, and the mapper probably turns it into ForceUpdateAction.SkipUpdate. The update button only routes to the store and emits no intention.